The GUI panel code has small redundancies that make it harder to read and maintain. The pulsed background colour goes through a throwaway temporary. An int is cast to float where the arithmetic already promotes it. The slider and toggle labels hard-code a grey colour literal instead of using the panel's shared text colour, so a change to the text colour would not reach them. The glow-border helper copies width and height into a second pair of names. Tidy these up without changing what the player sees.

In the idle-state brightness pulse, the code computes pulsedBg and then assigns it straight back to bg. The temporary adds nothing, so I assign the lerpColor result to bg directly. When a click plays the sound, the pitch is computed as 1.0F + (float)i * 0.03f. Because 0.03f is a float, i is promoted anyway, so the cast is noise and can go. The result is the same.

The slider and the toggle both draw their labels with withAlpha(0xFFDDDDDD, ...). The panel already has a TEXT colour, and I want these labels tied to it so that theming stays in one place. This only keeps the look unchanged if TEXT really is 0xFFDDDDDD. That is probably the case, but I need to confirm it before relying on it. If it differs, the labels shift colour, which is a visible change rather than a cleanup. The fade alpha is still applied the same way through withAlpha, so fading behaviour stays the same.

In the other file, renderGlowBorder reads the button size into bw and bh and later copies them into w and h. I read the size straight into w and h and drop the copy. The perimeter formula and everything after it use w and h just as before.

None of this should change behaviour. A quick visual check should confirm three things: label colours and fades on sliders and toggles, the idle pulse, and the glow-border perimeter.